The Javadoc comments on the certification UI tests start with a "J06:" tag that refers to an external numbering readers cannot look up. The comments should describe the behaviour plainly so they stay readable on their own. Nothing the tests check should change.

The comments on the tests in CertificationTest, including the one on leavingCertificationLogsOut, begin with "J06:". That prefix points to an outside list of journeys, and a reader of the test source cannot resolve it. The text after the prefix already says what the test checks: a bad ID card is refused, the token is renewed, leaving the screen logs out and opens the code log-in. So the tag adds nothing, and it will go stale if the numbering moves. I am dropping the prefix and capitalising the first word of each sentence.

Other test classes probably carry similar tags, so I need to check them and treat them the same way for consistency. Only comments change. Test names, assertions such as the size of the sessions array, and helpers like logInUncertified stay the same. No new test is needed; the existing tests should just keep passing.